The check-in tests and the lists tests each carry their own copy of the same guest sign-up sequence. That sequence creates a guest by e-mail, verifies it with a phone, logs in with the SMS code the stub backend recorded, and opens a session. The copies can drift apart, and each new test that needs a signed-in guest would paste a third one. Tests should get a fresh signed-in guest from one shared place.

In CheckInJobsTest, signIn() builds a unique e-mail from System.nanoTime(). It calls createGuest and verifyPost on IQuanolioApi, then passes the result of loginEmail to AuthFacade.newSession, using backend.lastSmsCode() for the code. Only after that does it refresh the guest and the organization. ListsJobsTest's signedInWith50Points does the same thing with an "l" prefix and server.lastSmsCode(). Both test classes extend AppTest, which already owns the backend stub in its companion. So I'll move the sequence there as signInNewGuest().

The companion isn't a KoinComponent instance, so it can't use the test's get(). I'll resolve the API through GlobalContext.get() instead. That probably works because the Koin graph is started before these calls run, but it's worth confirming. The e-mail prefix becomes a single "g". nanoTime still keeps the addresses unique, so nothing should collide.

Both call sites then just call signInNewGuest() and keep their own follow-up steps: the refresh counting in CheckInJobsTest, and the QR check-in and 50-point await in ListsJobsTest. The auth and model imports that are no longer used go away. No new test is needed. The existing check-in and lists tests should pass unchanged, which shows the shared sign-in still produces a working session.